The writer type passed to every list marshaller in the GraphQL data layer is called `rpa`, a name that says nothing about its role. Anyone reading a marshaller cannot tell what the second argument is without opening it. The type should get a descriptive name, used the same way in every marshaller, so this code is readable.

This file's `LessonMediaFragmentMusicMarshaller11` is a `Function2` over a nullable list of `LessonMediaFragment.Track` and an `rpa`, returning `Unit`. If the list is not null it writes each track in order through the writer. The parameter is already named `listItemWriter`, and the sibling writers in other fragments call `a(...)` with a marshaller or `b(...)` with a raw value on it. All of this points to the type being a list item writer. So I'm giving the type itself a descriptive name, `ListItemWriter`, instead of adding a typealias or a comment at each use site. An alias would leave two names for one type.

The rename is mechanical. Here that means the import and the two type positions in the signature, and the behaviour stays the same: the null check, the ordering and the calls on the writer are untouched. The same edit goes into every other marshaller and writer that imports `rpa`, Kotlin and Java alike. Java casts such as `(rpa)listItemWriter` also need updating. A repository-wide search should confirm that no references remain. No new behaviour needs a test; what matters is that the build compiles and the existing serialization tests pass unchanged.